The group chat tests have no coverage for the "request to join" path. A user who finds a members-only room in room search can ask to be let in with a reason. The room owner should then see that request, including the reason, and be able to accept it. Accepting should make the asker a member, so the asker gets an answer naming the room and can actually join it. Nothing checks this end to end today, so it could break silently. A test should cover the whole round trip from request to successful join.

The GroupChatTest class already has what I need. `createRoom` gives a fresh owned room. `friendConnection` and `friend` give a second user. There is an `invitations` queue that collects invitation texts the friend receives, and `button(dialog, label)` finds a dialog button. `ClientDriver.waitFor`, `findInWindows` and `onEdt` let me poll the Swing UI and act on the event thread. What's missing is a scenario where the request starts on the friend's side and the owner answers through the UI.

I could drive the friend's side through Spark's search dialog, but the friend is only a raw Smack connection. So I'll build the same request packet the search result sends: a `RoomSubscriptionIQ` of type SET, addressed to `ClientDriver.DOMAIN`, with subscription type "SUBSCRIBE". Its jid and receiver are both the room, and the reason is a distinctive string. That requires importing `IQ` and `RoomSubscriptionIQ`. I use the reason text to find the owner's dialog: I wait until a showing `JTextComponent` holds exactly that text, then take its window ancestor and click the button labelled `Res.getString("ok")`. I assume OK means accept there; that still needs a look in the handling dialog. Finding the dialog by text is more robust than guessing its title.

I clear `invitations` before sending, so that leftovers from earlier tests don't satisfy the poll. The test should pin down three things. First, an answer actually arrives within 30 seconds. Second, it starts with the room jid followed by a space, which is how the queue records the room. Third, the friend can then join the room as `friend` through a `MultiUserChat` on its own connection and leave again. The join is the real proof of membership, since a members-only room would reject a non-member. The answer arriving alone wouldn't show the affiliation changed. No production code changes with this.